The splash screen and the home screen both fetch sticker and status category data, and the code that handles these fetches uses numbered names. The fields are response1 and reponse2 (with a typo), the parse methods are setData1 and SetData2 (with inconsistent casing), and the handler class is GenerateResponse1. You cannot tell which feed a name belongs to without tracing the URL, and the two screens name things inconsistently. I want the names to say what they handle, sticker or status, and to match across both screens and the tests. No behaviour should change.

In the splash activity, intializeAdDatasticker fetches the sticker JSON with a GenerateResponse1 handler. Its onSuccess stores the body in response1, logs it and calls setData1. setData1 skips parsing when the body is an empty string, otherwise rebuilds OptionActivity.bgDataArrayListsticker from the "category" array, and then calls CallOptionscreen either way. The status path works the same way, through reponse2 and SetData2 filling bgDataArrayListstatus. The home activity has matching fetches with its own response1 and response2, setData1, setData2, and handler classes GenerateResponse1 and GenerateResponse2. Nothing is broken. The problem is that the numbers carry no meaning, "reponse2" is misspelled, and "SetData2" breaks Java method casing. That makes it easy to wire a handler to the wrong parser or field.

I will rename by content. The fields become responseSticker and responseStatus, the methods become setDataSticker and setDataStatus, and the handlers become GenerateResponseForSticker and GenerateResponseForStatus. I will use the same names in both activities, so the parallel code reads the same on each screen. I considered pulling the duplicated parse logic into a shared helper. I am not doing that here, because the two screens differ on purpose: the home screen fills a list only when it is empty and replaces it with a new list, while the splash screen always rebuilds it. Merging them would mix a behaviour change into a rename. The logic, URLs, timeouts and log strings stay as they are.

Since these are inner classes and methods, everything that refers to them has to move together. That covers the onSuccess bodies, the client.get calls in intializeAdDatasticker and intializeAdDataStatus, and the status handler's onSuccess in the splash activity. The status handler's own class name in the splash activity still needs a look, so its name matches the home screen's. SetData2 was public, so I should search the project for outside callers before removing the old name. The test instantiates splash.new GenerateResponse1() and home.new GenerateResponse1(), so it must switch to GenerateResponseForSticker.

The existing test should keep passing with only the renamed constructors. On the splash screen, a category with a missing key stops the parse but keeps the entries before it, leaving one entry, and the screen still starts OptionActivity. On the home screen, the sticker list is not refilled once it is non-empty, so the first entry's category is still "A". Those assertions are the check that the rename changed no behaviour.